The web view screen has three problems. An error state from an earlier load is not cleared when a new page starts loading. The WebView is left alive after the fragment is torn down, so it holds on to resources. The file chooser shows a number as its title instead of the "choose activity" text.

When a new page starts loading, the callback sets mIsReloadNeeded, clears pending handler messages and shows the action bar progress bar. It never resets mIsError. After one failed load, every later load probably still counts as failed, even when it succeeds. I reset mIsError there, next to the reload flag, because the start of a load is where the per-load state is already set up. In teardown, the code stops loading and detaches the WebViewClient and WebChromeClient, but never calls destroy(). I add destroy() after the clients are detached and then null the field. I still need to check that nothing reads mWebView after this point, for example later lifecycle callbacks or handler posts, or it will hit a null reference.

In the file chooser, EXTRA_TITLE gets R.string.choose_activity, which is a raw int resource ID. The chooser expects text, so I pass getString() instead. A test should check three things: a failed load followed by a successful one leaves no error state, the chooser title is the resolved string, and teardown leaves mWebView null.